Screens that have no real presenter logic each pick their own do-nothing placeholder. NorviTecChequeFragment uses ObjectCallback/DefaultObjectCallback, and the login screen uses DataView/DataPresenter. Every presenter-less screen should use one shared placeholder presenter type, so it is clear what to reach for and there is less duplication.

NorviTecChequeFragment extends BaseMvpFragment<Any, ObjectCallback>, and its createPresenter returns a DefaultObjectCallback. The fragment only fills a cheque from its arguments. The class comment says the data comes only from what newInstance set. So the presenter is just there to satisfy the generic bound. The same pattern appears under different names in other places. LoginActivity uses DataView/DataPresenter for the same purpose. I'm moving these screens onto the common Presentable contract, with BasePresentable as the no-op implementation. I'm not adding a fragment-specific contract, because this screen has nothing to put in one.

Along the way, CoffeeChequeFragmentImpl gets renamed to CoffeeChequePresenter. It is a presenter, not a fragment, and the new name says so. Its creation site in CoffeeChequeFragment has to change to match. The only edits in this fragment are the two imports, the generic parameter and createPresenter, so nothing about how it renders should change. I still need to check whether ObjectCallback or DefaultObjectCallback have other users before anyone thinks about removing them. A compile check covers this change. A smoke test of opening the cheque screen should confirm it still attaches a presenter and shows its data.